The callout bubble class is hard to read because many names say something other than what the code does. The style checks sound like bubble outlines (ellipse, rounded, rect, polygon, star) but actually choose the tail: pointed, curved, barbed, dotted, or none. The drawBubble method only draws the fitted text. In getBounds, the width and height variables carry names that look swapped. Several locals have cryptic names. I want every name to match its meaning so the next person can change tails or text layout safely. Rendering must stay exactly the same.

The render path first builds the bubble outline from getShapeIndex(). It then decides how to attach a tail by calling isEllipseShape, isRoundedShape, isRectShape, isPolygonShape and isStarShape. All five of those test getStyleIndex(), not the shape index. Style 0 goes to addTriangleHead and styles 1 and 2 go to addCurvedTail. Style 3 goes to addBarbedTail with arrowDir 0, style 4 draws the dotted trail with a wider wSize, and style 5 returns the bare outline with no tail. initAnchors also returns early for style 5. So the predicates describe tails, and their names point a reader toward the outline switch, which is a separate axis.

I'll rename them after what they select: isPointedTail, isCurvedTail, isBarbedTail, isDottedTail and hasNoTail. I'm keeping them as boolean methods over getStyleIndex(). I considered an enum for the style, but the rest of the code passes integer indices around through the settings options. An enum would spread the change well beyond this file for no gain in behaviour. The bodies stay identical, so the index mapping, including 1 and 2 both being curved, is preserved.

The same problem shows up at smaller scale elsewhere. cx and cy are computed as x - w/2 and y - h/2, so they are the top-left corner, not a centre. The star polygon adds them to scaled grid coordinates. I'll call them left and top and fix the comment that mentions cx. shapeHelper holds only the cloud path used by case 4, so cloudOutline says what it is. wangle is the ±20 degree barb angle. In the text layout, scale2 is the 0.75 fit factor, ts is the text size, ls is the line pitch, mw is the widest line's width, and fa means "align lines to the widest". In getBounds, SAH is read from rangeParams[0], which everywhere else is the width. SAW comes from rangeParams[12], the height. The arithmetic is already correct, so I'll rename them to width and height and leave the expressions as they are. drawBubble does nothing but call drawText, and render is what draws the bubble. I'll rename it drawBubbleText.

Renaming public methods means callers must follow. The ToolsView drawing code calls render and then drawBubble on the callout, and that call has to become drawBubbleText. The five style predicates are public too. Any other use of isEllipseShape or the rest elsewhere in the project still needs a look, and a project-wide search will catch them. The compiler will flag anything I miss, which is the main reason a pure rename is low-risk here.

The edge cases are about not changing anything by accident. The dotted branch deliberately recomputes wSize with rangeParams[13] + 1, and that stays. The comment noting that case 4 replaces result, dropping the WINDING fill type, stays true. The text-size expression is a long nested ternary, so I need to change every scale2 to fitFactor consistently, including the trailing multiplication. The nFactor logic sets alignToWidest when booleanParams[10] is false. The name must keep that inversion and not flip its sense.

A test should pin down that output is unchanged. For each style index 0 through 5, the path from the render path should have the same bounds as before. Style 5 should still return only the outline and initAnchors should still refuse it. getBounds should return a rect of rangeParams[0] by rangeParams[12] scaled and centred on the given point. The fitted text size written into textShape.rangeParams[0] should match for single- and multi-line strings on shapes 0, 4 and 5.